The ProductDetails fields on the home and settings screens have unclear names: HomeUI calls its field `helper` and SettingHomeUI calls it `secondaryHelper`, though both hold the premium product's billing details. Give them one clear, consistent name so readers can tell what the field holds.

TaskRunnable dispatches on `kind`. Case 23 casts the target to SettingHomeUI and assigns the ProductDetails argument to `secondaryHelper`. The default branch does the same for HomeUI's `helper`. Neither name says the field holds product details, and the two screens use different names for the same thing. That is confusing, especially in HomeClickListener, where a null value means billing is not ready yet. I'm renaming both fields to `premiumProductDetails` rather than keeping a separate name per screen, so the two assignment branches read the same. The name itself is my choice, based on the click path that gates a premium purchase.

This is a rename only, so nothing changes at runtime. The fields are public, so every reader and writer has to move with it. HomeClickListener reads `homeUI.helper`, and the two TaskRunnable branches write the fields. I still need to search for any other access to `helper` or `secondaryHelper`. While I'm in SettingHomeUI, I'll also rename the local `colorId2` to `tintColor` in the theming code and update the comments that mention it. No test is needed beyond a successful compile.